The MDB's queue name "MessageDispatcherMDB" is written out in two places: in the example's sender setup and again in the test. Each builds its own queue object, so the two can drift apart without anyone noticing. The example and its tests should share one definition of the queue the dispatcher listens on, matching what ejb-jar.xml gives the MDB.

Right now installSender in Example builds a fresh ActiveMQQueue named "MessageDispatcherMDB" inline and hands it to ActionMessageSender. MessageworkTest keeps its own private static QUEUE with the same literal. It uses that QUEUE to put the sender's destination back after the error-path test, and to send raw messages straight to the dispatcher. If someone renames the queue in ejb-jar.xml, they have to find both literals. Missing one would leave the test resetting the sender to a queue nothing listens on.

I'll make Example the single owner with a public static final QUEUE. installSender will pass it in, and the test will refer to Example.QUEUE instead of its own copy. Example is where the sender is wired up, so the constant belongs there, not in the test. I don't expect the queue's behaviour to change, since the name stays the same. The existing tests should keep passing, especially the one that restores the destination in its finally block.